On the order confirmation screen, setting the sub-layout crashes when the order has no remark yet, for example before the user has typed one and a delivery option or subtype is chosen. The header should still show the highlighted "#express#" or "#subtype#" prefix with an empty remark after it, and the stored remark should still get the express prefix. No crash.

In setSubLayout, both branches build the display text by formatting "#%s#%s" with orderRemark.trim(). The express branch also writes orderRemark back as "express;remark" using orderRemark.trim(). When orderRemark is null, calling trim() throws a NullPointerException before anything is shown. If it is only empty, the code works. I want one local value at the top of the method. It is the trimmed remark, or "" when TextUtils.isEmpty(orderRemark) is true, which covers both null and empty. Every format call then uses that value. I could guard each call site on its own, but the same expression appears three times, so computing it once keeps the branches consistent. It also makes clear that the express write-back uses the same trimmed value that is displayed.

The span bounds come from express.length() + 2 or the subtype name's length + 2. They do not depend on the remark, so an empty remark still gives a valid span. The subtype branch still only changes the displayed text. Where orderRemark is first assigned is elsewhere and still needs a look. Tests should cover a null remark and an empty remark in the express branch, checking that the text is "#X#" and orderRemark becomes "X;". They should also cover the subtype branch with a null remark, and check that a remark padded with whitespace is trimmed in both the displayed text and the stored value.